The order-details payment screen, along with its sibling controllers, uses unclear identifiers: an annotation called `f0_2`, a class `b_2`, and a router call `M()`. Nobody can tell what these mean or what they are supposed to do. The screen should use the real nullability annotation, the real disposable container and the real Conductor router API, so the code reads clearly and builds against the libraries it actually depends on.

Right now `OrderDetailsFragment` imports `h.f0_2` and puts it everywhere a non-null annotation belongs: on `createPresenter`, `createViewState`, `onCreateView` and its inflater and container parameters. `onCreateView` also does `new b_2()` from `wv` before `init()`, and back navigation goes through `getRouter().M()`. From how these are used, `f0_2` is probably `androidx.annotation.NonNull`, `b_2` is probably RxJava's `CompositeDisposable`, and `M()` is probably Conductor's `popCurrentController()`. The related controllers follow the same mapping, along with `t()` → `hasRootController()` and `U()` → `pushController()`, so I'm swapping all of them for the named APIs.

I'm not changing behaviour. `binding` still has to be assigned before `init()`, which the existing comment already requires. The `CompositeDisposable` is created and immediately thrown away. I keep that instantiation as it is rather than deciding here whether to store it, because removing or keeping it is a separate question. The other controllers need the same rename, and I still need to check the remaining callers of `f0_2`, `b_2` and the router short names. No tests need to change. A compile against the real androidx and Conductor artifacts, plus a manual back-press check that pops the screen, is enough.